Several names in BattleUnit describe the wrong thing, and that makes the unit logic harder to follow than it needs to be. `mapSync` has nothing to do with map syncing: it only records whether the unit uses the detailed state layout. `comboCount` counts spawned effects, not combo hits. `damageSteps` holds heal percentages. `tryUseItem` reacts to a trigger rather than using an item. I want these renamed to say what they actually mean. Behaviour and the saved state format must stay exactly the same, so existing saves still load.

This is purely about names. The boolean `mapSync` is set in the position reset to true when `state.length > 14`, which also clears `state[27]` and `state[28]` to -1. Otherwise it is false. `writeState` writes it first, and `readState` reads it first and passes it to `allocate`. The existing comment explains that this picks between the 76- and 14-byte layouts and decides whether the detailed tail follows. So the flag means "this unit has the detailed layout", and nothing in these paths syncs a map. Because the name contradicts the comments right beside it, the comments end up correcting the name. I'll rename the field to `detailed` and reword the two comments to match.

The short `comboCount` is incremented in actions 38 and 40 each time `skills.spawnEffect` fires near the player. Once it reaches 6 and the action finishes, it resets to 0 and sets `cooldown` to 400 or 200. The comment already says "six effects have landed", so `effectCount` is the honest name. `damageSteps`, `{ 5, 10, 15, 20, 25 }`, is indexed by the player's skill 6 level minus one. It is multiplied into `hpValues[1]` and divided by 100 to get a heal amount, so these values are heal percentages, not damage steps. It becomes `healPercents`, and the comment that names the array changes with it.

`tryUseItem(int trigger)` takes a trigger and starts by testing the type bits (`typeBits >> 4 & 63`) and `frames`. From what it does with that trigger, it looks like it runs scripted behaviour for the unit, and item use is not the evident purpose. I'll call it `runScript`. It is package-private and `final`, so any callers would be in this class or this package. No other file is being touched, so I still need to search the project to confirm it has no callers outside this file. Any callers I find, in this file or elsewhere, must be renamed in the same step or the build breaks.

I considered keeping the old names and adding doc comments. I'm not doing that, because comments are already doing that job and the misleading names still show up bare at every use site. I also considered adding a separate layout enum in place of the boolean. I'm not doing that either: the boolean is the first field in the serialized stream, and changing its type would change the save format. A plain rename keeps the bytes identical.

On edge cases: the order of `writeBoolean`, the arrays and the `allocate` call stays as it is, so old saves load as before. All four renamed members are `private` or package-private `final`, which limits how far the change reaches. Even so, I'll grep for the old identifiers in string form in case anything looks them up by name. The heal indexing still assumes the skill 6 level is in 1..5, as the comment says. I'm keeping that assumption as it is, since changing it is outside the scope of this change.

Tests should pin down that behaviour is unchanged. First, a write/read round trip for a unit with the 76-entry state and for one with the 14-entry state, checking that the flag and the arrays survive. Second, the skill 6 heal at level 3 on 2000 max HP restores 300 and is capped at max. Third, actions 38 and 40 reset the counter after six effects, with cooldowns of 400 and 200 respectively. Finally, the triggered method returns the same results as before for representative trigger values.